The task detail screen in TaskDetailActivity crashes in several situations. It crashes when the last action's author has no profile in the family, and when a task points to a recipe or dish that isn't in the loaded maps. It also crashes when the user opens edit on a task that has no categories or whose first category has no name. The screen should still open and edit normally in these cases, with blank or absent values instead.

A separate problem affects the recurrence end condition. Switching between "ends after N occurrences" and "ends on a date" leaves the old value stored next to the new one. Only the value the user chose should be kept.

Three lookups in this activity chain calls onto results that can be null. The details label calls getFamily().getProfile(...).getFirstName() with no check, so a last-action author who has left the family, or whose profile isn't loaded yet, throws. The recipe block calls mDishesMap.get(refId).getRecipeId(). That throws whenever the refId is not a dish key, for example a missing dish or, probably, a reference that points straight at a recipe, even though the comment there says a recipe reference resolves directly. The analytics switch before editing calls getCategories().get(0).getName(), which fails on a null or empty list, and a switch on a null String also throws.

My fix is to guard each spot locally rather than change getProfile or the maps to return defaults, because other callers may rely on null. For the author I keep the IProfile in a local and fall back to an empty string, so the "posted by"/"updated by" HTML still formats. For the recipe I keep the dish in a local and leave mRecipe null when the dish is missing. The existing mRecipe != null check then hides conRecipe as it already does. I'm not adding a direct recipe-ID lookup here. That would change behaviour and needs a closer look at how refIds are typed. For the category I use "" when the list is null or empty or the name is null, so the switch reaches its default branch and no event is tracked.

The recurrence save writes either setEndOccurence or setEndDate but never clears the other field. A rule edited from count to date keeps the old count, and since count takes precedence, that is probably how it is read back. In the count branch I'll also set the end date to FizDate.generateEmptyDate(), and in the date branch I'll set setEndOccurence(null). I still need to confirm that setEndOccurence accepts null, meaning it takes a boxed Integer, and that the backend treats null as "no count."

Tests should cover four things. First, a task whose last-action author has no profile renders the details line without crashing. Second, a refId missing from mDishesMap leaves conRecipe hidden. Third, editing a task with no categories or a null first-category name tracks no event and proceeds. Fourth, saving a recurrence after switching from count to date, and the other way round, stores only the chosen end condition, with the other field cleared.